Several of our Robolectric test classes each carry their own private copies of the same small helpers. One waits for a fragment of a given type, or a child fragment of one, to have a view. One finds the TextView showing exact text. One finds the first view of a given type, such as a WebView. The copies are identical and drift-prone. We want a single shared version that every test uses, with no change in how the tests behave.

LiveTest has a private `fragment(host, type)` that polls with `waitUntil`. It scans the activity's support fragments and each one's child fragments for a matching instance whose view is non-null. It also has a recursive `text(root, text)` that walks the ViewGroup tree for a TextView whose text equals the string exactly. HomeTabTest has the same two helpers word for word. SpeechTest, TrainingTest, WebBridgeTest and CourseTest repeat the exact-text search or a depth-first "first WebView" search. TrainingTest also has a generic `first(root, type)`. AppHost is already the shared test host every class uses, so I am moving the logic there as `fragment`, `withText` and a generic `firstOfType`. The WebView finders then become `firstOfType(v, WebView.class)`.

I keep the local private wrappers instead of rewriting every call site. The test bodies stay untouched and the change stays mechanical. The moved code must keep its exact semantics. The fragment search assigns on every match, so the last match found wins, and it only looks one level into children. The text match compares `getText().toString()` exactly. Traversal is depth first and returns null when nothing matches. AppHost needs imports for ViewGroup, TextView, Fragment and FragmentActivity. In LiveTest, the ViewGroup import becomes unused and goes, and the Activity and JsonObject imports, which the moved code never used, go too, as do SpUtils in TrainingTest and CommonUtils in CourseTest. Imports in the other classes still need a check. No new test is needed; the existing suites passing unchanged is the check.